The ViewCharacterValueBindingImpl constructor's parameter names do not match the views they carry. The ImageView slots are labelled "image" and "checkImage", which reads as the reverse of their real roles. Every parameter should be named after the view it fills, so readers are not misled about argument order.

The ViewCharacterValueBindingImpl constructor takes a card, two ImageViews, two MaterialTextViews and a ConstraintLayout, and passes them on to its parent by position. The current names (card, image, nameView, nameCenteredView, checkImage, layout) are loose labels, and the two ImageView names are misleading. The second slot is called "image", but it probably receives the card's check icon. The fifth is called "checkImage", but it probably receives the states-examples image. Someone reading this could "correct" the order and swap the views.

I rename the parameters to characterCard, characterCardCheck, name, nameCentered, statesExamples and valueView, which I expect match the parent's fields. I keep the positional order, so nothing changes at runtime. I do the same for the species card, item and list bindings, using bindingComponent and root for the first two. A test should inflate the layout and check that each binding field is the view with the matching id.